Tests that run the real app shell (the manifest's application, not the test application) cannot get ARouter into a clean state that runs on the calling thread before calling RouterManager.init. Router resets only happen inside the test application's onCreate, and only for starts it recorded itself.

Today onCreate keeps a private static routerStarted flag. When the flag is set, it destroys ARouter and suspends LogisticsCenter. It then installs an executor that runs each command on the calling thread, calls super.onCreate, and sets the flag. The flag only records starts made through this class. If some other path starts ARouter, such as a shell test calling RouterManager.init against its own host application, the flag is wrong. The next reset is then skipped, or it tears down a router that was never started. The reset also lives only in the instance onCreate, so a test class cannot ask for it.

I'm moving the reset and executor setup into a public static prepareRouter. onCreate calls it and then super.onCreate. Instead of keeping its own flag, prepareRouter reads ARouter's private static hasInit field through Robolectric's ReflectionHelpers. That way it reacts to whoever started the router, and the first run, when nothing has started it yet, skips the destroy. Reflecting on a private field is fragile across ARouter versions. I accept that because ARouter offers no public query for it. The shell test needs to call prepareRouter before RouterManager.init(host.app()), and a check should confirm that routes resolve synchronously after a test of another application has run in the same JVM.